The scan-scheduling types we depend on carry opaque names like e_2, d_2, c0 and c_2, with methods such as a, b, d, v, h and u. Callers of SchedulerFactory and ScanCycleListener can't tell what anything does. The scheduling API should use descriptive names throughout so the code is readable and maintainable.

SchedulerFactory.createScheduler takes a factory typed as e_2 and passes it to ScanSchedulerImpl. That class calls factory.a to build a d_2 scanner. It then drives that scanner through b, d and a(b_2.SYSTEM_ALARM), and implements c_2 for callbacks. Listeners override v, h and u for scan result, cycle end and error. None of these names says its role. This is a pure rename: the types become CycleScannerFactory, CycleScanner, ScanPeriodData, ScanResultCallback and AlarmSource. The methods become createScanner, destroy, scheduleNextScan, onAlarm, onScanResult, onScanCycleEnd and onScanError. Behaviour must not change. I'm leaving a_2 alone for now, since its meaning is still unclear to me.

In this file only the import and the factory parameter type change. The comment about calling setListener before starting a scan stays as it is. Every caller has to move in the same step, or the build breaks. That includes BeaconManager, ScanCycleTest, ScanSchedulerImpl and whatever else implements ScanCycleListener or constructs ScanPeriodData. ScanCycleTest should keep passing unchanged in substance, with the same event order and error reporting. It pins down that the renamed callbacks are still wired the same way.